When a tile download job finishes, the hide step disables a menu entry and removes it from the display. It never clears the map screen's busy state and never brings the map screen back. The user is left on a stale, busy screen behind the summary dialog. The map screen should be un-busied and shown again before the result dialog appears.

Today PoiHideAction.hide() reaches through handler.screen.entry, calls setEnabled(false) on it and removes it from the display. Only after that does it pop the logo dialog with the summary or success label. The busy state that was set on the map screen's uiHandler before the job starts is never cleared. Nothing puts the map screen back as current either, so the dialog opens over whatever happened to be showing. HideOwnerAction disables owner.owner.settings and then makes it current instead of removing it, and it gets the same treatment. In both, I clear busy with setBusy(false) on the uiHandler and make that handler current.

Order matters. showLogo passes display.getCurrent() as the screen to return to, so the map screen has to be made current first. Otherwise dismissing the dialog lands somewhere else. I also rename fillNames to getProgressText, since it fills the detail text and returns whether some tiles failed. Its callers need checking after the rename. A test should check that busy is false and the map screen is current when the dialog is shown.